In the robot item's use-finish procedure, the cooldown code copies the item stack into a redundant local before using it. This makes the code harder to read. It should use the stack directly, and the cooldown behaviour must stay exactly as it is now.

When a player finishes using the item, RobotRPriZaviershieniiIspolzovaniiaProcedure gets the player's ItemCooldowns. It then sets a cooldown on the item's type with a length of 100 divided by the stack count, using integer division. The item type comes from _stkcool, which is just another name for the same itemstack reference, while the count is read from itemstack. Reading the two from different names suggests they might differ, but they do not. This is the same pointless aliasing pattern being cleaned up in the other procedures: card, item, ent and ent1.

I will read m_41720_ straight from itemstack and drop the alias. Copying the stack would change nothing here and only add noise. Because the alias points at the same object, the type and count that reach m_41524_ stay the same. The division-by-count comment stays correct, and so does the IN_ORB handling that follows. A test should confirm that a single item still gets a cooldown of 100 and a stack of 3 gets 33.